The verify-code request in UserExecuteImpl and the init request in LoadingExecuteImpl name their URL holder and parameter map "loginurl" and "loginMap", even though neither is a login call. Anyone reading or debugging these methods is misled about which endpoint is being hit. Please rename these locals so the names fit what the requests do. Behaviour must stay exactly the same.

In UserExecuteImpl, the method that sends a registration verify code builds a sorted parameter map through MapUtil.getSortMap. A ParameterCallBack writes the URL template into a one-element array. The code then adds "mobile", computes the md5 signature for "user/sendVerifyCode", formats it into the URL and posts with MapUtil.removeBaseKey of the map. The logic is fine. The problem is that the locals are called loginurl and loginMap, likely because the block was copied from the login request. LoadingExecuteImpl's "function/init" request uses the same names. I'll rename them to checkurl and checkMap in both places. That is neutral enough for a verify-code call and an init call, and it keeps the two blocks consistent.

This is purely a rename. The single-element array stays, because the anonymous callback needs an effectively final holder it can write into, and changing that pattern would go beyond the task. I need to catch every use: the callback assignment, putKeyValue, getValueKeyStringMd5, String.format, the postAsyn or getAsyn argument, and removeBaseKey. Otherwise the code either won't compile or will keep reading the old holder. In LoadingExecuteImpl, both branches of the user check need the same treatment. No test is needed beyond confirming that the project compiles and that the built URLs and signatures are unchanged.